The two photo grids load thumbnails through two different loader classes: the launcher grid uses one and the resize grid uses another. The two have drifted apart, so fixes made in one never reach the other. Both grids should load and cache thumbnails through a single shared loader. The launcher grid should also take its cell spacing from a dimension resource, as the resize grid is meant to. The selected-photo list should be typed as a list of Bundles. The record-count update should be callable from other classes in the package, so that helpers and tests can drive it.

Right now the launcher grid fragment builds an ImageFetcher sized to thumbnailWidth. It sets ic_empty_folder as the loading image, turns fade-in on, and attaches a cache whose memory share is 10% of the activity's budget. MainGridActivity does almost the same job with ImageFetcher2, passing the width twice. Keeping two near-identical loaders means every caching or decoding fix has to be made twice, and it probably already hasn't been. I want both screens on one class that offers both constructor shapes. I'll keep the field name imageFetcher so the call sites that use it don't all need renaming, and the new class must expose setLoadingImage, setImageFadeIn and addImageCache exactly as they are called here.

I'll type selectedPhotos as a List of Bundle. Code that walks the selection, such as the remove-photo path that looks up each entry's "_id", can then iterate without casts. The object must still be an ArrayList, because onSaveInstanceState casts it to one, so I'll keep constructing it as an ArrayList. The raw construction only costs an unchecked warning.

I'll read the thumbnail spacing from launcher_cell_photo_thumbnail_spacing next to the width and height, and store it as thumbnailSpacing. The matching dimension has to be defined in the resources, or the R.dimen reference does not compile. The grid layout code probably needs to use it when it works out columns, and I still need to check where that happens.

I'll drop the private modifier on updateRecordCount so package classes can call it. Its contract must not change: 0 shows "No photos found.", 1 is singular, anything higher is plural, "(filtered)" is appended when only selected photos are shown, and negative counts change nothing. MainGridActivity's updateSelectionTitle gets the same visibility treatment. A test should pin down those count branches, including the negative no-op. It should also confirm that the loader is built with thumbnailWidth and still gets the loading image and the cache attached.